When the album photo detail screen loads its moments offline and the local cache is empty, the empty result is never reported, so the screen never gets a load callback. A late local result can also overwrite moments already loaded from the server. Both cases should resolve correctly.

In the local-load subscriber's onNext, I always assign nMoments to moments. I only call callback.dataLoadSuccess when the list is non-empty or when loadMoreData is false, on the assumption that a server load will follow and report. Offline, that server load probably never delivers, so an empty local result is swallowed and the caller waits forever. I'll also report when NetworkUtils.isNetAvailable() is false. This is simpler than relaying the empty result through the server path's failure handling. The check is only a snapshot, though, so a flaky connection can still fall into the old gap.

The second problem is ordering. If moments is already non-null when the local result arrives, something else, probably the server load, has already filled it. I'll return early rather than overwrite it or fire a second callback. Tests should cover an empty cache offline with loadMoreData true, which must report. The same case online must stay silent. A local result arriving after moments is set must change nothing.